The settings change handler reaches coroutine scopes, equality checks and list sorting through small in-house helpers whose names say nothing about what they do. Other handlers use different helpers for the same jobs, so one operation goes by several names. I want these call sites to use the standard AndroidX view-model scope and Kotlin's standard equality and collection functions directly, with behaviour left exactly as it is. That makes the code readable at a glance, keeps it consistent across handlers, and lets the duplicate helpers be retired later.

Today `SettingsChangeHandler` launches its background writers with `AppUtils.launch(ScopeFactory.forViewModel(viewModel), ...)`. That covers `ViewModelTask` in case 4, `SettingWriter` in cases 12, 13 and 15 and another branch, `LoadLovedOneContinuation` for the khatm pages, and `FloatSettingWriter` for the rounded volume. It compares players with `ObjectUtils.areEqual` before clearing `naturePlayer`, and it sorts room summaries with `CollectionUtils.sortedWith`. Sibling handlers do the same jobs through other names, such as `ScopeFactory.create`, `ScopeFactory.viewModelScope`, `ColorMatrices.equalsSafe`, `ColorMatrices.areEqual` and `AppHelpers2.sizeOrDefault`. A reader has to open each helper to learn that it is only the view-model scope, a null-safe equals, or a sort.

The need is clarity and consistency rather than a bug. I am switching to `ViewModelKt.getViewModelScope`, `Intrinsics.areEqual` and `CollectionsKt.sortedWith`. These say what they are, and they are what the helpers probably wrap anyway. The alternative is to keep one in-house helper per job and point every file at it. That still leaves an extra layer, so the library calls win. I add imports for `ViewModelKt` and `Intrinsics`. `CollectionsKt` gets no new import here, so I still need to check that it resolves in this package.

The main risk is scope semantics. `viewModelScope` is tied to the view model and is cancelled when the view model is cleared. I still need to look at whether `ScopeFactory.forViewModel` returned that same scope or one with a different lifetime or dispatcher. If it differs, writers that used to outlive the view model could now be cancelled partway through. For `areEqual`, the helper must be null-safe the same way. A null `naturePlayer` compared with a non-null `mediaPlayer` is false, so nothing is cleared, and only the same player reference clears the field. For `sortedWith`, the result must still be a fresh list that replaces the rooms value in full, and the order of `GroupComparator(2)` must be unchanged.

Everything else stays put. In case 4 the task still starts only on true, and `refresh()` runs in both cases. The in-memory `setValue` still happens before the launch, so observers see the value first. The khatm float is still cast with truncation toward zero, and the volume is still rounded to twentieths before it is stored and persisted. `onSettingsChanged()` is still called where it was. `mediaPlayer.release()` still runs before the reference check.

The same replacement has to land in the other handlers. `RemoteDataHandler`, `SwitchLambda` and `SnapshotListener` each need their own helper spellings swapped, and the string helpers move to `StringsKt`. The preferences type those files read, `appEnvironment` and `appPreferences`, is now declared as `SettingsBackend`, which needs its own check. Once no caller is left, the old helpers can probably be deleted, though I should search for remaining uses first.

Tests should pin down behaviour, not names. Case 4 should launch only on true and refresh either way. Each setting case should set the state and then launch exactly one writer with the right id. 12.9f should become 12 pages. `naturePlayer` should be cleared only when it equals the released player and kept when a newer one exists. Rooms should come out sorted by the group comparator. One lifecycle test should confirm that launched writers run on the view model's scope and stop when it is cleared.